When an ad screen starts up, AdMob sometimes shows no banner and loads no interstitial, even though both ad unit ids are configured and the banner view is in the layout. It seems to happen after an earlier start-up had no banner view or an empty id. Each start-up should decide afresh, so a screen that has everything in place always loads its banner and interstitial.

`AdMob` keeps `admobEnabled` and `admobInterstitialEnabled` as static state. `init` only ever sets them to false: when `R.id.adView` is not an `AdView`, or when an id is empty. Nothing sets them back to true. The existing comment even says the checks "can only clear it". So once one `init` call disables AdMob, every later call in the same process skips the banner request and, probably, the interstitial load too, even for an activity that is fully set up. I want `init` to set both flags to true at the start, so the checks that follow alone decide the outcome. I also need to reword the comment to match.

I could instead reset the flags in `release()`. But that ties correctness to callers always pairing `init` with `release`, and resetting at the start of `init` is simpler to reason about.

For the test, I need an activity whose content view is an `AdView` with id `R.id.adView`. Robolectric's `setup()` gives me a real layout. The test then checks two things: the banner reports `isLoading()`, and the interstitial ids recorded as loaded are exactly `ADMOB_INTERSTITIAL_ID`. That record is static, so I clear it before `init` to stop other tests leaking into the result. I also call `AdMob.release()` afterwards, probably so the static state does not spill into later tests.